WebActivity's static factory for building its launch Intent has a cryptic one-letter name, `t`. Callers in the user agreement dialog, settings and store screens cannot tell what it does without opening it. It should get a descriptive name so call sites read clearly. Behavior should not change.

Today UserAgreementDialog's two ClickableSpans build their Intent with WebActivity.t(getContext(), title, url). One passes the terms-of-service page and the other the privacy-policy page, each with a Unicode-escaped title. The factory itself just creates an Intent for WebActivity and puts "title" and "url" extras. So the only problem is readability: `t` says nothing about what it returns. I'm renaming it to newIntent, which is the common Android idiom for a static Intent factory on an Activity. I prefer that to adding an alias and keeping `t`, because keeping both leaves the confusing name reachable.

Since the method is public static, every caller has to move in the same step or the build breaks. That covers this dialog, SettingActivity's terms and privacy buttons, and StoreDialogFragment's subscription-info link, which passes an empty title. Any other callers still need a look, probably through a project-wide search. While in StoreDialogFragment, I'm also tidying two things. I'm replacing the literal 0 in setStyle with STYLE_NORMAL. I'm also giving button1 and button2 descriptive names. Arguments, URLs and extras keys stay the same, so a test only needs to confirm that newIntent targets WebActivity and carries the given title and url extras.